In the custom pie chart renderer, when some entries have an empty label, the labels and value lines of the entries that follow are drawn at the wrong slice angles. Every entry's label and value line should sit on its own slice, however many labels are empty.

Right now entryIndex counts only the entries that actually get drawn, across all data sets, and it is used to index drawAngles and absoluteAngles. The increment sits inside the branch that handles a non-empty label, so an entry with an empty label skips it. After such an entry, the index falls behind the entry's real position, and every later label, line and icon is placed using an earlier slice's angle. The chart's angle arrays probably have one slot per entry, not one per drawn label, so they need a position index.

The fix I'm choosing is to move the increment out of the label branch, to the end of the per-entry loop body, so it advances once per entry whether or not anything is drawn. I'll also rewrite the comment above the counter to match. I could look entries up by their position in the data set, but the counter already runs across data sets, so one unconditional increment is enough. I still need to check that no `continue` earlier in the loop body skips the increment. A test should build a chart with an empty label between labelled entries and confirm that each later label uses its own slice's absolute angle.